The review tests check the writable and written reviews through their view models and the backend. Nothing verifies what the user actually sees. We want a test for jobs 28–29 that opens the review list and starts a review from the writable tab. It should fill in the form and check that the length counter reads "28 / 5,000", then submit. After switching to the written tab, that tab should show "총 1개". Screenshots of the list, the form and the written tab should be saved so layouts can be reviewed at a fixed phone size.

The existing ReviewJobsTest checks the review-writing flow through data. It asserts the order and deal numbers, the contents, the image count, and how many writable reviews the backend reports. It never looks at rendered screens. It does not show that the written tab's counter updates after a submit. Other job tests are gaining screenshot captures through Screens.save, under a fixed "w360dp-h640dp-xxhdpi" qualifier with native graphics, so this file should follow that pattern.

I am adding a separate test rather than bolting captures onto the existing one, because only this test needs the qualifier and GraphicsMode.NATIVE. The flow starts by building ReviewListActivity and waiting until the writable tab's adapter holds 4 items, then capturing "job29-my-reviews". Next, onClickWriteReviewButton is called with the first snapshot item. The intent comes from shadowOf(list).nextStartedActivityForResult and is fed into ReviewFormActivity. Setting the contents to "Crisp, and it kept for days." should make tvLength read "28 / 5,000", which pins the counter format with its thousands separator; the form is captured before submitting.

After submitReview, I wait on the recorded reviews list rather than assuming the submit finishes synchronously. The written tab is loaded lazily by the ViewPager and refreshes asynchronously. So I set currentItem to 1 and use Screens.awaitText on the fragment's view for "총 1개" before the final capture. Asserting right away would probably be flaky. That text is the real check that the written count includes the review just written. The imports for Screens and GraphicsMode have to come with the test.